The date picker fragment does not use the support library's published API. It extends a class called `android.support.v4.app.h` and overrides and calls methods named `a`, `c`, `h` and `l`. These names are unclear, and they do not match the library's documented dialog fragment class or its lifecycle methods. As a result, the fragment does not build cleanly against the standard support library, and its attach, dialog-creation and detach hooks may never run. It should be a normal support-library dialog fragment, with the same behavior as today: it reads the date from its arguments, caps the date range, shows legacy OK/Cancel buttons, and delivers the chosen date to the host activity.

Right now `DatePickerFragment` extends `android.support.v4.app.h`. It overrides `a(Activity)` to cast the host into a `DatePickerDialog.OnDateSetListener`. It overrides `c(Bundle)` to build the dialog from the `Year`, `Month` and `Day` arguments, which it gets through `this.h()`. It overrides `c()` to clear the listener. The context comes from `l()`, which is used both as the dialog's context and to look up the OK and Cancel strings. None of these names exist on the support library's `DialogFragment`. So the fragment either fails to compile against a normal support jar, or, if the names happen to resolve to something, its `@Override` methods are not the real lifecycle callbacks. The two `c` overloads make this worse: from the code I can only infer from the parameters and the bodies that one means dialog creation and the other means detach.

The fix is to extend `android.support.v4.app.DialogFragment` directly and map each name to its real counterpart: `onAttach(Activity)`, `onCreateDialog(Bundle)`, `getArguments()`, `getActivity()` and `onDetach()`. I keep the bodies as they are, including the super calls in `onAttach` and `onDetach`, so the behavior does not drift. I won't move to the context-based `onAttach` or add a null check in this step. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null there. Other classes that use the same short names probably need the same treatment, and those still need a look.

A test should check several things. The dialog opens on the year, month and day passed in the arguments, with month zero-based. The max date is today and the min date is the epoch. On legacy pickers, OK delivers the date to the activity and Cancel delivers nothing. Attaching to an activity that lacks the listener throws `ClassCastException`. After detach the listener is null.